In the birthday list, the select-all state goes wrong. Selecting items after some were deselected can light up the select-all icon even though not everything is selected. Deselecting all still leaves the adapter marked all-selected with the icon showing selected. The selected count also includes deselected entries. Selection state and icon should match what is actually selected.

Right now `selectItem` decides that everything is selected when `selectedStates.size()` equals `getCount()`. Since `getSelectedCount` returns the key set size, the map probably keeps entries whose value is false once an item is deselected. So size counts positions that were ever touched, not positions that are selected now. The bulk select method also sets `allSelected` to true and sends message 2002 whether `select` is true or false. That means deselect-all still leaves the select-all icon looking selected.

I'll add a private helper that walks `selectedStates.values()` and counts only non-null true values. Both the check in `selectItem` and `getSelectedCount` will use it. I'm not relying on removing false entries in `deselectItem` because I haven't checked every writer of the map, and counting values holds up either way. In the bulk method, `allSelected` will take the value of `select`, and the message will be 2002 when selecting and 2001 when clearing. I still need to confirm that 2001 is the handler's "not all selected" case, as the else branch in `selectItem` suggests. Tests should cover three cases: deselect one, reselect it, and the state becomes all-selected again. Deselect-all leaves `allSelected` false and the count at zero. The count ignores false entries.